The fueling block still pulls its layout and styling helpers from the old core base packages: density conversion, font types and view utilities. The rest of the app's views are moving to the app's own UI utility layer. This block should use that layer too, so that the old helper classes can eventually be dropped. Its look and behaviour must stay exactly the same: the orange regular 17sp "fueling" label centred in the block, and the icon centred 34dp from the left edge.

FuelingBlock builds an icon and a FontText label. In onContentMeasured it measures both with an unspecified spec and places them by their centres. The icon goes at 34dp from the left edge and half the height. The label goes at the centre of the whole block and ignores the icon. Every one of these calls goes through DensityUtils, FontType and ViewUtils in the old core.mobile.base.app packages. That is the only reason this file has to change. Its logic is fine.

The neighbouring views (FixPointOffer, FuelingView, ColumnList) are moving to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. I'll do the same here. Each call maps one to one: getColor, UNSPECIFIED_SPEC, setCenteredPosition and dpToPx keep their names and argument order. I'm not putting in a local wrapper or leaving a mix of old and new imports. That would keep the old packages alive, and their removal is the point of the work. The (int) cast on dpToPx stays, because I assume the new Dimens.dpToPx returns a float the way the old one did. I should confirm that, and also that setCenteredPosition in ViewUtilsKt is exposed to Java with the same signature. Some core classes, such as the ordered-view handlers, stay on their old imports in the other files, so only the helpers move.

A useful test is a layout or screenshot check. It should confirm the icon centre lands at 34dp from the left at half the height, the label centre sits at width/2 and height/2, and the label colour is still orange. Those values should be the same before and after the switch.